The settings composables are now called by descriptive names in place of the placeholder "Body"-style ones. The spinner host still calls spinnerBody, so the navigation package no longer compiles. It needs to call the spinner entry composable under its current name, and its class comment should say the same.

SpinnerContent.b casts the composer and checks that the changed argument is non-null. It then forwards its stored fields to SettingsComponentsKt.spinnerBody, along with the fixed modifier l1.m_2.a and the changed value x0.r_2.B(1). It returns q5.m_2.a. The sibling hosts are moving to the real names: ToggleContent to switchItem, PreferenceContent to sliderItem, and ComponentHostContent to the four navigation layouts. SettingsComponentsKt also now imports app.ui2.SpinnerEntry. So the spinner composable is probably named entrySpinnerItem now, and this call site has to follow.

I only change the callee name and the class comment. Argument order, the fixed modifier, B(1) and the return value stay as they are. I won't add a delegating alias under the old name. That would keep the meaningless name in use. I should still look through the other files for any remaining spinnerBody references. The build compiling is the main check. A test could confirm that invoking the host forwards every stored field in order.